The bone screen leaves Realm instances open after reading the bone record and the muscle list from the database. Repeated visits can pile up open instances and the memory and file handles behind them. Each lookup should release its Realm once the data has been copied out.

There are two reads. When the bone is fetched by boneId through AppHelpers.findFirstEqualTo, the managed AssetBoneCJ is copied with realm.copyFromRealm, put into a BoneResponse, and the realm is never closed. getMuscleItemsFromDB opens a refreshed Realm through AppHelpers.getRefreshedRealm, queries every MuscleItemCJ, and passes the result of copyFromRealm straight to emitter.onNext, again without closing. Both paths already work on unmanaged copies, so nothing downstream needs the instance to stay open. Closing it only after the consumer finishes would just tie the instance's lifetime to that consumer for no gain.

For the bone lookup I close through RealmHelper.get().closeRealm(realm), since that helper exists. It probably manages instance reference counts, but that still needs a look. I close right after copying and before the response is built. In the muscle path I copy into a local list, call muscularRealm.close(), then emit. That way the subscriber never gets a list tied to a closed realm. A null boneCJ still has to reach the close. A test should check that the emitted lists and the bone are readable after the realm is closed.